The video ad controller still calls the old ad SDK surface, and that surface is going away as the project moves to the consolidated ad API that the other ad screens are switching to. Rewarded and fullscreen videos need to keep working against the new SDK with unchanged behaviour for callers: a null handle still reports one error, success is still reported once, and a failing rewarded load is still retried once through a backup channel before the caller hears about it. Otherwise these placements stop building or stop paying out.

Today the controller obtains ads through AdManager.getManager(). It uses loadRewardAdBySlot for the first rewarded attempt, loadFullscreenAd for fullscreen video, and loadRewardAd(slot, adCode, word, activity) for the fallback rewarded attempt. Each handle gets its listener through setListener. On the rewarded side, onAdComplete is the only path that tells the caller it succeeded. onVideoError is ignored. onLoadError on the first attempt calls loadRewardVideo with the error's msg and adId, and on the fallback attempt it reports "激励视频加载失败" to the listener. Fullscreen signals success through onComplete.

The new SDK reshapes all of this. The entry point is AdManager.getInstance(). Handles are created rather than loaded: createHandle, createFullScreen and createHandleWithParams. The listener goes in through loadAd, which also starts the request. The callbacks are renamed as well. onAdClose carries the reward string, and both error paths are now called onError, overloaded by arity: (int, String) for playback and (int, String, String, String) for load failures. The other callers being migrated follow the same pattern, for example createHandle plus loadAd with a four-argument onError, so I am keeping the controller consistent with them rather than wrapping the old names in an adapter that would only hide the new API.

The mapping I need to preserve is narrow. The null-handle checks stay exactly where they are, before any listener is attached, so a failed start still produces one error and nothing else. In the first rewarded attempt, the four-argument onError keeps feeding its third and fourth arguments into loadRewardVideo as adCode and word. I will update the comment there. In the new SDK those positions probably carry the failed channel and the backup channel, not an error message and an ad id, and that also makes createHandleWithParams the natural call in the fallback. The fallback's own four-argument onError still reports to the listener instead of retrying, so the at-most-one-retry bound holds. The two-argument onError stays a no-op in both rewarded listeners.

Because onError is now overloaded, I have to be careful that each body lands on the right arity. If the retry logic ended up in the two-argument override, a playback error would trigger a reload. If the fallback's error report went there, a load failure would be silent. The success callbacks also move from onAdComplete to onAdClose, and from onComplete to onAdClose for fullscreen. The existing callbackId and callbackTag bookkeeping stays attached to them unchanged. Whether close fires in the same situations the old completion did depends on the SDK, and I should check that against its documentation rather than assume it.

Beyond the calls themselves, the imports for AdManager, AdHandle and AdCallbacks in this class probably need to point at the new package, as they do in the other migrated classes. Any remaining callers of the old AdManager methods elsewhere still need a look so that nothing keeps compiling against the removed surface.

A test should mock AdManager.getInstance() and cover several cases. A null handle from createHandle or createFullScreen yields exactly one listener error. The four-argument onError on the first attempt causes exactly one createHandleWithParams call, with its third and fourth arguments passed through as adCode and word. The same callback on the fallback reports "激励视频加载失败" and creates nothing further. onAdClose calls onComplete once for both rewarded and fullscreen. The two-argument onError leaves the listener untouched.